Group chats lose messages after a reconnect. When the app rejoins a room with a "since" date, no messages sent while the user was away ever arrive, even though the date should limit history by time only. Also, a user who is a plain member of a group, not its owner, often never gets the room registered locally, so sending and later group actions fail for them. The room registry is also written from several background join threads at once. Rejoining should fetch exactly the history since the given date, plain members should end up with a usable room, and concurrent joins should not corrupt shared state.

Today `joinWithChatHistory` starts a thread that gets the `MultiUserChat` for `groupName@groupChatServer` and calls `createOrJoin` with the nickname, `ChatClientManager.getKEY()`, a `DiscussionHistory` and a 5000 timeout. A failed first attempt is retried twice. After that the code submits an empty configuration form and only then stores the room in `MULTI_USER_CHAT_MAP`. The two other join methods further down end the same way: configuration form first, map put second. Everything runs inside a catch that swallows the error silently.

There are three separate faults. First, with a since date the code calls `setMaxStanzas(0)`. Zero does not mean "no count limit". It asks the server for zero stanzas, so a rejoin after being offline returns nothing, and the time limit never matters. What I want is for the count to be left unset, which I take to be -1, so only `setSince` limits the history. Second, as far as I can tell, the `createOrJoin` overload that takes a `DiscussionHistory` does not actually put that history into the presence it sends. Fixing the stanza count alone would therefore probably still do nothing. I'll build the join through `muc.getEnterConfigurationBuilder(...)` with `withPassword`, `requestMaxStanzasHistory(history.getMaxStanzas())`, `requestHistorySince(history.getSince())` and `timeoutAfter(5000)`, and pass that to `createOrJoin`. All three attempts need the same call. When no since date is given, the history object keeps its defaults. I believe that means an unset stanza count and a null since, and the builder should tolerate both, but I want to confirm `requestHistorySince` accepts null.

Third, `sendConfigurationForm` is an owner operation. For a member who is not an owner the server refuses it, the exception goes to the outer catch, and the `put` never runs. The user may be joined in the room while the app has no entry for it. The simplest fix is to store the room first and configure it second. An owner then gets the same result as before, and a plain member keeps the room, with the refusal still swallowed. I considered checking affiliation before sending the form, but that means an extra round trip, and the existing catch already handles the refusal. I'll apply this reordering in all three join paths. One consequence stays as it was: after the retries, a room that was never joined still gets stored.

The map is static and is written from these threads without any locking. Wrapping it with `Collections.synchronizedMap` makes individual get and put calls atomic, which covers what the join threads do. If any code iterates over the map, it still has to hold the map's lock itself, so that needs a look. The class comment should stop saying the map is unsynchronized, and the `joinWithChatHistory` doc should say that the joined state, not the map entry, is what may never appear.

The other two join methods need checking to see whether they pass history through the old overload as well. If they do, they should get the enter-configuration treatment too.

Tests should cover these cases. After a disconnect, a message posted to the room while the user is away must be stored once the user rejoins. A rejoin with the history since a clear must not bring back the cleared text. A user whom the owner makes a plain member must end up joined and able to leave or send. While disconnected, sending a group message should still report failure.